The calendar tab's event list stays empty. The family's events are on the server, but none of them appear under their days, even though the list screen opens and the month view already shows them. Users should see every event in the list, including events in later months that load as they scroll. The list's add button should still open the event create screen.

CalendarEventListAdapter extends ListAdapter2 and already does the real work. It has submitEvents, which merges a page into eventsByDate, plus submitItems and updatePublicEventsByCode, and items returns currentList. The problem is how CalendarEventListUpdater reaches it. The updater takes the RecyclerView's adapter and keeps it only if it is an adapter.EventListAdapter. When it is not, the update is skipped without error. The updater then calls submitPage, replaceEvents and updateEvent on it. Our adapter never declares that type, so every page is dropped and the rows never fill in.

I'd rather not rewrite the updater to cast to the concrete class. Its contract is narrow, so I'll make the adapter implement EventListAdapter with thin forwarding members. submitPage passes events, public events and the ListCommitCallback straight to submitEvents. The callback is what scrolls the first page to the position the adapter reports. updateEvent forwards to updatePublicEventsByCode. items becomes an override; List<ItemType> satisfies the interface's List<*>. The edge case is replaceEvents, which receives an untyped list. I'll keep only the SimpleEventItem entries and wrap each in EventListItem for submitItems, so anything else is ignored rather than throwing a cast error.

A Robolectric test should pin this down. It adds two timed events a month apart, opens the list from the calendar tab, waits for the later one to appear, and checks that both rows read "12:00\n13:00\n" followed by the title. It also taps event_button and checks that it starts CalendarEventCreateActivity.